MyLeaveFragment, the leave screen, uses several local variable names that are hard to read. The two variables holding the leave-taken count and the variable holding the reformatted date have unclear names, so it takes effort to see what each one holds or whether the right value reaches the right column. The names should say plainly what they carry: the taken count, and a date shown as day-month-year. The screen must behave exactly as it does today, with the same values stored, the same rows and the same displayed text. The aim is only to make the code easier to follow and maintain.

The fragment has two parsing loops over JSON station objects. The summary loop reads the leave type name, the granted count and the leave-taken count, then puts each into a ContentValues under the matching resource key before adding it to arrlst_summ_fetched. The detail loop reads more fields, among them the leave period, leave type, granted count, taken count and school id, and stores them the same way. Further down, the table-building code takes a yyyy-mm-dd date, splits it on "-", puts it back together in reverse order as dd-mm-yyyy, and writes it into txtvw_type on an inflated row4 TableRow.

Nothing here is broken. The problem is the names. The summary loop's taken count is tkhnccntdg, the detail loop's is tkahcnt, and the reversed date is ladyy. None of these says what it holds. When I check that the value read with TAG_SI_EMPLEAVELEDGER_LEAVETKNCNT is the one put back under the same key, I have to trace each name by hand. The date name is worse, because the line above it is the only clue that it is a reformatted date.

I'll rename the summary loop's count to tkncnt, next to grntdcnt, and the detail loop's count to takencnt, next to grantcnt. That makes each pair read as granted and taken in the same style as its neighbour. The reversed date becomes ddmmyy, which names the display order. Strictly the year keeps all four digits, but the name still gives the day-month order that matters when reading the setText call, and the existing comment states the exact format. Each variable is local to its block and used only in the read and the put (or the setText), so every rename touches exactly two lines.

The code also invites a larger cleanup. The date line calls date.split("-") three times, and every field repeats getResources().getString(...). I could pull the date conversion into a helper or cache the split array. I'm not doing that here. This pass is meant to change names only, so the before and after are easy to compare and the risk of changing behaviour is close to zero. The same kind of naming pass probably runs across other screens too, such as spinner label lists and request parameter lists, and I want each change to stay easy to read on its own.

None of the resource keys, ContentValues keys, JSON lookups, view ids or log messages change, so stored data and rendered text stay the same. I need to check that no other use of the old names is left in these blocks, since a leftover would fail to compile rather than misbehave. I also need to make sure the new names don't shadow or clash with other locals in the same scope. That still needs a look across the surrounding methods, especially in the table-building loop, where names like ltypename and gtkn are already in use.

A test should pin down the visible behaviour. It should parse a sample summary and detail response and check that each ContentValues holds the JSON taken count under TAG_SI_EMPLEAVELEDGER_LEAVETKNCNT, next to the granted count. For the row, a date of the form yyyy-mm-dd should appear in txtvw_type reversed to dd-mm-yyyy, with the serial number and type name still in their columns. Whether or not such a test exists, a clean build plus a manual check of the leave summary and ledger tables is the minimum.